Several small defects show up in the main screen. The about/history page prints the literal text "Версия: %s" instead of the app version. When the speak action finds no Russian voice, the text-to-speech engine that was never ready stays alive while another is started. Voice input opens the system recognition dialog but also starts the in-process recognizer, so two listeners compete for the microphone. And saving a settings object that was never loaded does not write the defaults, so a stale "DEBUG" flag survives. All four should behave correctly.

The page reached through the nav_hist item shows "Версия: %s" verbatim, so the template's placeholder is probably never filled with the version name. The test needs to look for "Версия: 1.0", which means the version string must be substituted wherever the page is built, probably with String.format or a getString call with an argument. That code still needs a look to find where the template is read.

The speak action tries to start TTS, fails because no Russian voice is available, and shows "Не удалось запустить озвучку текста". The engine from that attempt is kept, and a retry probably creates a fresh TextToSpeech without releasing the old one. I want the engine that never became ready shut down as soon as it is replaced, rather than only when the activity is destroyed. That way at most one engine is alive at a time. In the test I capture ShadowTextToSpeech.getLastTextToSpeechInstance() right after start, press the action, and assert with shadowOf that this instance is shut down. The later Russian-voice path then has to keep working with the replacement engine.

For voice input, the activity launches ACTION_RECOGNIZE_SPEECH for a result. It probably also calls startListening on a SpeechRecognizer. When the dialog path is taken, the in-process recognizer must not be started. Otherwise the result can arrive twice, or the recognizer can grab the microphone from the dialog. The test checks that the latest ShadowSpeechRecognizer has no last recognizer intent, which stays true as long as startListening is never called on it. Creating the recognizer is still allowed.

For settings, after the debug toggle the preference "DEBUG" is true. A new AppPreferences that was never loaded should write its defaults when saved, so DEBUG ends up false. It is probably skipping fields that were not loaded, or writing values it never initialised. I plan to give every field a proper default and make save write all of them unconditionally, instead of tracking a loaded state. Reading the value back with a default of true makes sure the key is actually written as false, not just missing. Every other key save handles needs the same treatment.